The schedules screen no longer builds against the shared code it depends on. The screen's contract and state types have new names, the state now calls its breadcrumb trail `breadcrumbs` rather than `target`, the transition helper names its after-transition callback `runAfter`, and the GalmeLix breadcrumb helper has been renamed. The schedules view model still uses the old names throughout. It needs to match these names while behaving exactly as it does now for browsing, searching, refreshing and the unavailable-area message. It should also no longer be visible outside its module, since only this feature uses it.

The view model drives the schedules list from a single `MutableLiveData` state. Every entry point, `onLoad`, `onBackClick`, `onSearchTextChanged`, `onSearchFilterChanged` and `onRefresh`, casts `state.value` to the contract's state type. Inside that scope it reads `searchActive`, `searchFilter` and `searchText` and decides whether to call `applySearch`. `applySearch` compares the requested mode, filter and normalized text against the current state. It cancels `searchJob` only when something differs. `load` then pushes a `SearchChange` that keeps the current trail while loading. After the lookup it either emits the area-unavailable event or builds a new trail from `actualGalmeLix`.

Each of those pieces now refers to a name that has moved. The contract holder and its `Change` and `State` nested types have new names, and the `Initial` state now sits under the renamed state type. The state field the fragment reads has changed from `isSearchActive` and `target` to `searchActive` and `breadcrumbs`. The fragment side is already written against those names. So the fix here is mechanical. I update the imports, the `MutableLiveData` type argument and every cast to the new view-state type. I switch `postAction` to `runAfter` in the `tryTransition` call and `toBreadcrumbTrail` to `buildBreadcrumbTrail`.

The one spot that needs care is the first `with` block in `load`. There the bare `target` resolves to the state property through the `with` receiver, so it has to become `breadcrumbs` to keep the "hold the current trail while loading" behaviour. In the else branch, `target` is a local `val` built from `actualGalmeLix`. It stays a local and is passed into `SearchChange` as before, and the rename must not touch it. Mixing these two up would either fail to compile or, worse, reset the trail to null during every load. I could add a local alias to keep the old spelling, but it would only hide the mismatch. Using the state's own names keeps the view model and the fragment reading the same fields.

I also make `SchedulesViewModelImpl` internal. Kotlin allows an internal class with an `@Inject` constructor. However, I still need to check that nothing public exposes the implementation type, such as a public binding, factory or provider method that returns or accepts it. That would stop compiling. The `SchedulesViewModel` interface can stay as it is, and consumers should depend on it rather than the implementation.

Behaviour is otherwise unchanged. The normalization that treats empty text as null stays. So does the three-way inequality check that keeps repeated identical calls from restarting a search. The `searchToggled` flip in `onRefresh` also remains, so that consecutive refreshes produce differing `SchedulesOpenChange` flags. The unavailable-area path still sets the status text to empty and emits the event only after that transition, now through `runAfter`. I still need to look at the remaining callers of the old contract name elsewhere in the feature, such as other view models or tests, because the type rename affects them too.

A test should confirm that nothing changed beyond names. While a load is in flight, the state should keep the existing `breadcrumbs` rather than clearing them. When the area id is set but the lookup returns nothing, the status text should become empty and then exactly one unavailable event should follow. Calling `onSearchTextChanged` twice with the same text, or with empty versus null text, should start only one search. `onBackClick` during an active search should return to browse mode with the filter unchanged and the search text cleared.